In the activity tree, a user can open a folder and select a single activity, but cannot select a folder as a whole. Selecting a folder should select all the activities under it, and selecting it again should clear them. Callers also need those selected activities as one list.

Today the tree handles a request with "branchId" by opening that folder, and "selectId" by selecting one element. After that request, getStringSelected gives "302", and only folder 301 is open. There is no request that acts on a folder's contents, so choosing everything under a folder means picking each activity in turn. I plan to accept a "selectBranchId" parameter that toggles the folder. The first request selects the folder's leaves, and a second identical request clears them. I will also expose the selected leaves as a comma-separated string, and offer a selectBranch(id, flag) call so code can drive the same behaviour without a request.

Edge cases matter here. Selecting folder 304 while 302 is selected has to leave exactly "305" in both the plain and the all-leaves string, so a branch selection replaces the earlier selection rather than adding to it. Toggling 304 again must leave both strings empty. For folder 301, the leaf string should be "302,303": ascending, comma-separated, with no spaces. The test pins each of these down, and it also checks that a single-element selection still reports "302" as its only leaf.